On the payment selection screen, tapping WeChat Pay to tick it and then tapping it again to untick it still pays with WeChat once the confirm button is pressed. With no method ticked, confirming should show "请选择支付方式" and stay on the screen, not start a payment.

In SelectPayActivity the click handler for cb_wechat always sets type to "wechat", and the handler for cb_ali always sets it to "ali". The other box is unchecked either way. The handler ignores the box's own checked state. So a second tap clears the checkbox but leaves type pointing at that method. Confirming then goes ahead with a payment the user has deselected. The fix is to set type from the tapped box's checked state, and to set it to null when the box is now unchecked. I am not adding a separate toggle flag, because the checkbox already holds the truth. The confirm path probably already shows "请选择支付方式" when type is null. I will check that rather than assume it.

The test opens the activity with order extras, taps "微信支付" twice, then taps the confirm button. It asserts two things: the latest toast is "请选择支付方式", and no activity has been started.